Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent that these stores stay private to the app, and readers or lint may flag it. The calls should state the private mode by name, and behaviour and the stored data should stay the same.

In the note activity, onCreate opens the PAD preferences with getSharedPreferences(PAD, 0). From there it reads "Size", the matching "content" page and "CurrentPosition". onPause writes the text and the selection end back through the same call and then calls apply(). The literal 0 has the same value as MODE_PRIVATE, so the fix is to write the constant instead. Storage, keys and the file name stay the same. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so no import is needed here. The listener and task classes are different: they are not Context subclasses, so each needs an import of android.content.Context and must use Context.MODE_PRIVATE.

I'm swapping the literal for the named constant rather than wrapping the calls in a helper. A helper would touch more code than a naming cleanup calls for. Because the value is unchanged, behaviour should not move at all. Any remaining files that still pass 0 probably need the same treatment, and I will search for them. A test should check that note content and cursor position still round-trip through onPause and a fresh onCreate under the same preference file.